The share helper functions in the bean package (createShareApplitsParams, createShareImageParams, createShareImagesParams, createShareUrlParams and their shorter overloads) are useless as written. Each one builds and fills a ShareParams, but callers get nothing back, so the configured object is lost. Anyone who wants to share a mini-program, an image, a set of images or a link has to build ShareParams by hand. Every one of these helpers should give the caller the ShareParams it just configured, so the result can be passed straight into the sharing flow.

Every top-level helper in this file has the same shape. It is declared with no return type, creates a ShareParams, and sets a few fields on it inside an apply block. In Kotlin, a function with a block body and no declared return type returns Unit. The value of the apply expression is computed and then dropped. So createShareUrlParams, for example, sets shareLogoUrl, shareWebPageUrl, shareTitle and shareContent on an object no one can reach. The functions do nothing useful for the caller.

The cause is just a missing return. Each function should declare ShareParams as its return type and return the result of ShareParams().apply. apply already gives back its receiver, so the field assignments stay the same. I only need to return that value and annotate the signature.

I could switch each function to expression-body form, with an equals sign and the apply chain, and let the type be inferred. It would be shorter. But these are public API helpers, and I want the return type written in the signature so callers and the generated docs see it clearly. I'll keep the block bodies, add ": ShareParams" to every signature, and put "return" in front of each apply. Using also or a local variable would add noise for no gain. Changing the class to a builder would touch far more than this file needs.

This change covers all seven functions: the mini-program one, the three that take sharePattern and shareType, and the three overloads without them. The existing comments stay true. The overloads without pattern and type still leave sharePattern and shareType at 0, which is outside both the @SharingMode and @SharePath ranges. The mini-program helper doesn't set them either. createShareImageParams still leaves shareImageData and shareImageBitmap at their defaults. createShareImagesParams still stores the caller's list by reference, so later changes to a mutable list show through shareImageList. This change does not alter any of that. Callers who need a mode or platform must still set those fields on the returned object.

Kotlin call sites that ignored the result keep compiling, because a value can be discarded. Code that seemed to rely on these functions probably never worked and likely built ShareParams some other way. That is worth a quick search, so those spots can move to the helpers. The JVM signature changes from void to a ShareParams return type. Any Java callers or binary consumers would need to recompile. This is probably fine within the project, but it should be checked if the module is published.

A test should call each helper and check that it gets back a non-null ShareParams with exactly the passed values in the matching fields. It should cover both createShareImageParams overloads, both createShareImagesParams overloads and both createShareUrlParams overloads, because the overloads are easy to mix up. For the overloads without pattern and type, it should check that sharePattern and shareType are 0. For the image helper, it should check that shareImageBitmap is null and shareImageData is empty. For the list helper, a check that the returned shareImageList is the same instance as the one passed in would pin the reference behaviour the comment describes.